On the organization dynamic search screen, scrolling to the bottom of the results sometimes loads the same page more than once. The scroll listener fires repeatedly at the bottom, and each firing starts a new load-more request before the previous one returns. This produces duplicate entries and wasted requests. Also, tapping the search button toggles the soft keyboard rather than closing it, so the keyboard can pop open when it was already closed. Each bottom-of-list event should trigger at most one request at a time, and tapping search should always dismiss the keyboard.

The NestedScrollView listener calls addData whenever scrollY equals the child's measured height minus the view's height. A bottom reach usually produces several scroll events, and nothing records that a request is already in flight. addNum only moves forward in onSuccess, so every overlapping call to squareIndexList sends the same offset and the same like text. The same page then comes back several times. I'll add a boolean loadingMore field and check it in the scroll condition. addData sets it before calling CyneZoApi.squareIndexList, and I clear it at the top of both onSuccess and onFailure. I could clear it in onFinish, but clearing it in the outcome callbacks keeps the reset next to where addNum changes. I should still check that whatever onFinish does doesn't rely on the flag. Clearing it on failure matters: otherwise one error would block load-more for good. The existing behaviour of retrying at the same offset after a failure stays as it is.

For the keyboard, the txt_search click calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard state, so it can open the keyboard when it was already closed. I'll call hideSoftInputFromWindow with inputSearch's window token instead, which only ever hides it. The isActive guard can stay. I'll update the comment to say the call hides the keyboard.

For tests, I want to simulate several bottom-of-scroll callbacks before the response arrives and assert that only one request goes out with the current addNum. After success, the next bottom reach should request addNum plus 10. After failure, another request should be allowed at the same offset. Tapping search with the keyboard closed must leave it closed.